The interactive start host can tap, type, go back and show the screen, but there is no way to deliver a push message or open the notification it produces. So the push-driven paths, such as in-app messages and deep links from notifications, cannot be tried by hand. I want commands for both, listed in the help text.

StartHost reads commands from standard input in a loop. It handles "tap", "type", "back", "show" and "quit". Anything else prints a usage line and continues. The driver side (AppDriver) is gaining a push method, which takes KEY=VALUE pairs and hands them to the app's messaging service, and a tapNotification method, which returns whether there was a notification to tap. The host only needs to expose these. "push " splits the rest of the line on spaces and passes the pieces as pairs. "notification" calls tapNotification and prints either "(tapped the notification)" or "(no notification)", so the user knows whether anything happened.

Splitting on single spaces means a value cannot contain a space. That is acceptable for a manual tool, but it is worth knowing: a title like "Spring campaign" has to go through the test API, not this command. Runtime errors are already caught by the surrounding try. The class comment and the usage line both need to list the new commands. The tests cover the driver methods, so the host needs no test of its own.